The calendar view goes wrong on days when the clock shifts for daylight saving. On those days "today" and the week columns are computed as fixed 24-hour steps. So today's range can end an hour early or late, and week columns can drift onto the wrong date, misplacing or dropping events. Also, when the view rolls over to a new day, the paging between slides does not restart cleanly. Day boundaries should follow the calendar date, and paging should resume after a day change.

Right now todayEnd is todayStart plus DAY_MS, and each week column's start is weekStart plus col times DAY_MS, with its end one more DAY_MS after that. DAY_MS is a fixed millisecond count, so in any week that crosses a DST transition those sums stop landing on local midnight. The column after the shift starts an hour off. That puts the header from weekHeader on a boundary that isn't midnight, and events near midnight get tested against the wrong window. The same fault makes "events that start today" wrong on the transition day itself. startOfDay and the week-start routine already use a Calendar and Calendar.DATE, so the fix is to step days the same way. I'm adding a small helper, addDays, that sets the shared calendar field and adds Calendar.DATE.

One thing to check: addDays overwrites the shared calendar instance. Any caller that sets that instance and then reads it across an addDays call could break. The week helper uses a separate scratch object, so that path is probably fine, but the other users still need a look. The dayMs float used for vertical placement inside a column stays as it is. On a DST day that scaling is slightly off, but it is a separate matter.

In the day-watch runnable, rebuild() runs when today() changes, but the advance callback is never reset. After a rebuild the slide count may differ, so I remove any pending advance and repost it after PAGE_MS, but only if no slide transition is running and there is more than one slide. Tests should fix the timezone to one with DST, check todayEnd and each column start on transition dates, and check that advance is rescheduled exactly once after a day change.